Panels compare the clerk's machine state against bare integers such as 12, 13, 26 and 7. That makes the painting and state logic hard to read, and it breaks quietly if a state value ever changes. Every comparison should name the state it means.

In FevListPanel, paintDataEntryFormElementPanel chooses how to draw the outline by comparing getFevClerk().getCurrentMachineState() to 13 and to 12. For 13 it draws the plain border stroke. For 12 it builds an alternate stroke for the focused outline. Nothing in the method says what those numbers mean. Judging by the other panels' behaviour, 12 is data entry with focus and 13 is data entry without focus. I will use FevClerk.STATE_DATA_ENTRY and FevClerk.STATE_DATA_ENTRY_NO_FOCUS, the names the sibling panels and clerks are moving to.

Pointing at the shared FevClerk constants, rather than adding private constants in each panel, keeps one source of truth. The sweep also covers the switch statements in the clerks, FevAtomicFieldPanelComponent, the top-level form panel, the selection pages and the help widget. Behaviour must not change, so I still need to confirm that each constant holds exactly the literal it replaces. A test should pin down that the unfocused data-entry state still draws the plain border and the focused state still draws the focus outline.